The generated content builders, XmatContentBuilder among them, still sit on the old builder base and get a writable message through a loose helper in MessagingHelpers2. We want every builder to obtain its mutable message from its own base type, so they all follow one pattern. Setter behaviour, presence bits and stored values must stay exactly the same.

Right now XmatContentBuilder extends AbstractMessageBuilder, and setText calls MessagingHelpers2.resolveLazy(this) to get a writable Xmat instance. It casts that instance, sets bit 1 in bitField0_ and stores text_. The other content builders (VideosContentBuilder, RavenVideoContentBuilder, XmaLayoutBuilder, PlaceholderLayoutBuilder) use the same resolveLazy pattern. They are all moving to AbstractMessageBuilder2, so this class goes too. That keeps the base class and the accessor consistent. I'd rather not keep the old base with the new accessor, because getMutableInstance probably expects a builder of the new base type.

The edit is small. I change the superclass to AbstractMessageBuilder2 and replace the resolveLazy call with AbstractMessageBuilder2.getMutableInstance(this). The cast, the bit mask and the field assignment stay as they are. The constructor still passes DEFAULT_INSTANCE to super, so I need to check that AbstractMessageBuilder2 has a matching constructor. I also need to look for remaining callers of resolveLazy in the files not converted yet. A test should confirm that setText still sets bit 1 and stores the text. It should also confirm that the first write on a fresh builder does not mutate DEFAULT_INSTANCE.